On the find-password screen, a failed request leaves the progress dialog spinning. Typing a wrong verification code shows "验证码错误", but the dialog stays up and blocks the screen. Network failures, error responses and unparsable replies show nothing at all. Requesting an SMS code reports success for any non-empty reply, even when the server rejects it. The countdown timer also keeps running after the screen is closed.

Every failure path should dismiss the progress dialog and tell the user something. A rejected code request should show the server's own message. The timer should stop when the activity goes away.

Here is how each path behaves today. The `MSG_FAILURE` branch in `mHandler` only shows a toast with `message`. Whoever called `ProgressBarUtils` to show the dialog never gets it cancelled, so any flow that ends in `MSG_FAILURE` leaves the dialog showing. That includes the wrong-code case. The first request's non-success branch has the same problem: it toasts "登录出错,请稍后重试" and leaves the dialog up. In both `OkHttpUtils.MyCallBack` implementations, `onFailure` and `onError` are empty, and the `JSONException` and `IOException` catches swallow everything silently. So a dropped connection or a malformed body leaves the user staring at a spinner with no message.

I want a single failure route per callback. `onFailure` sets `message` to "请求出错,请稍后重试" and posts `MSG_FAILURE`. `onError` and both catch blocks delegate to `onFailure(response.request(), ...)`. The `MSG_FAILURE` handler itself then calls `ProgressBarUtils.cancel()` before toasting. That fixes every path that reaches it, including the existing wrong-code path, without touching each call site. The direct-toast else branch in the first request does not go through the handler, so it needs its own cancel. Passing `null` as the exception from `onError` is fine, because `onFailure` does not read it. Posting through `mHandler` instead of toasting directly keeps `onFailure` usable even if the HTTP layer invokes it off the main thread. I still need to look at how `OkHttpUtils` dispatches callbacks. The existing direct toasts in `onSuccess` suggest it probably posts to the main thread.

`sendCheckCode` currently treats any non-empty body as success. Instead I will parse the body as a `JSONObject` and only show "请输入接收到的短信验证码" when `code` equals "200". Otherwise I show the server's `message`. That parsing introduces a `JSONException`, which needs a catch. If `code` or `message` is missing, `getString` throws into that catch. RegisterActivity has the same check-code logic and the same empty callbacks, and LoginActivity has empty failure handlers too. Those need matching treatment so the three screens behave alike.

I also add `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so the resend countdown does not keep firing into a dead activity. I should confirm `timer` is always initialised by the time the activity can be destroyed, or the cancel could throw. For the test: after submitting a wrong code and seeing the "验证码错误" toast, `ShadowDialog.getLatestDialog()` should no longer be showing. The following correct-code submission should then still succeed.